Applicants born before 1980 cannot enter their birthday: the birthday pickers in the application flow offer nothing earlier than 1980-01-01. Older applicants and older family members are blocked from completing the form. The picker should reach back to 1900-01-01 while still ending at the current date.

In FirstApplyFragment, initBirthdayPickerView builds a CustomDatePicker whose start is hard-coded as "1980-01-01 00:00". Its end is "now", formatted as yyyy-MM-dd HH:mm. So any birth year before 1980 is simply not selectable. NewThreeApplyFragment's family-member birthday picker has the same 1980 floor, and its doc comment states that range. Both need the same fix, or the two steps of the flow will disagree. The cleanest fix is to move the start string to "1900-01-01 00:00" in both places and update the comments that describe the range. Extracting a shared constant is probably not worth it for two call sites.

The end bound stays as it is. It is still fixed when the picker is set up, not when it is opened. Showing hours and minutes stays off, and looping stays disabled. I still need to confirm that CustomDatePicker handles a span of more than a century without trouble, in its year list and in its initial scroll position. A test should pin down that 1900-01-01 is selectable, that nothing earlier is, and that today remains the latest date offered.